Reads of a MutableInteger's Value across the event-handling code are still wrapped in (int) casts, for example in SubFunctions_2 where global_intVolatile[17] is filled, where a child sprite copies its parent's property0, and where the touched sprite's property1 is passed to _Init__137. The value already fits where it is used, so these casts are noise. They also suggest a narrowing step that does not happen, which misleads anyone reading the level-selection tables. The code should read Value directly, with no change in behaviour, and the same cleanup should apply to the other handler files that do this.

In SubFunctions_2, a long ladder of branches compares property0 of firstSprite against multiples of 2880L. Each branch calls setNextLevel with its own target and writes slots 17, 18 and 19 of global_intVolatile. Slot 17 always gets the matched property0 value through an expression like (int)((MutableInteger) Variables.property0.get(Variables.firstSprite)).Value. The same pattern appears in four more places. One is the touch handler that passes the touched sprite's property1 to CustomEventHandler._Init__137. The others are three spawn paths that copy the father's property0 into a fresh MutableInteger through setValue before recycling the displaced one.

These casts are doing nothing. As I understand it, MutableInteger.Value holds an int, so casting it to int is an identity conversion. I still want to confirm the field's declared type before touching anything. If it turned out to be long, removing the casts would stop the assignments into global_intVolatile and the setValue calls from compiling, so the compiler settles the question. The comparisons such as Value == 2880L keep working either way, because the int is widened to long for the comparison. I leave them as they are.

The alternative would be to keep the casts for safety or to push them into a helper. That keeps the false suggestion that a 64-bit value is being truncated, and in a table this long that suggestion makes people wonder whether slot 17 can overflow. Reading Value directly says what actually happens. I only remove casts that sit directly on a .Value read. The casts around the arithmetic on sprite positions and widths elsewhere, like the (int)(Indicators.getSpritePositionX(...) + 2880L * ... / 5760L + 2880L) arguments, wrap genuinely long expressions and have to stay. The same goes for setParam calls that compute from property1 with long constants.

This is not local to SubFunctions_2. The same idiom appears in AnimationEndedEventHandler, in the property14 reads passed to _FadeOut__167, _Show__164 and _kill__163, and in the child-copy put. It also appears in the canvas event code that calls _Set_w__167, _ShowText__164 and setParam(0, 3, ...). SubFunctions_1 has the same level table read from property4, where the (int) on Variables.firstSprite used as a map key is equally redundant. I apply the same edit in all of them, so the pattern does not survive in one copy and get reintroduced from it. The comment next to the _Init__137 call still talks about truncating a long to int. That wording no longer matches the code and deserves a look.

The edge cases are about keeping values unchanged. Slot 17 must still receive exactly the matched value, for example 2880 in the first branch. Slots 18 and 19 and the setNextLevel targets are untouched. In the spawn paths, the child must still start with an equal copy of the father's property, held in a new pooled MutableInteger and not the shared instance. The put result must still go back to MutableIntegerPool. None of this changes, because only the cast wrapper goes away.

A test should pin down that behaviour does not change. Set property0 on a sprite to a value from each band, such as 2880, 31680 and 138240 if they are on the ladder, then run the level-selection path. Check that global_intVolatile[17] equals that value, that [18] and [19] match the branch, and that the requested next level is the expected one. A second test should spawn a child and check that its property0 or property14 equals the parent's but is a different MutableInteger object.